The editors that record field edits into the change log each call the logger under a different name: the customer editor uses an opaque one-letter method, others use a generic add-change or record call. Nothing in these names says whether a text value or a numeric value is being logged, so readers cannot tell what a call records. The wanted outcome is one consistent, descriptive way to log a change in every editor, with text and numeric changes clearly told apart. Logged content and timing stay the same.

In the customer editor, the save path compares each stored customer value with its edit field. When they differ, it calls `changeLog.a(old, new, type)` with a `CustomerChangeTypes` constant. All six comparisons pass plain strings from getters and `getText()`. The block sits before the setters on purpose, because afterwards the getters would return the new values. The name `a` is unclear, and other editors log the same kind of thing through `addChange` or `record`. The logger API is moving to separate text and number entry points, so every caller has to move with it.

Here every value is a `String`, so each call becomes the text variant. None of these fields needs the number variant, unlike the price fields in the ingredient and set editors. Only the method name changes. The arguments, the `changeLog != null` guard, the conditions and the position before the setters stay as they are. While I'm here I notice that several pairs compare a getter with a field that seems to belong to another attribute: `getStreet` with `cityField`, `getBankAccount` with `streetField`, `getNip` with `houseNumberField` and `getPhoneNumber` with `apartmentNumberField`. That needs its own look. I don't want to mix it into a rename.

The other editors, and probably further callers, have to switch in the same step, or the build breaks once the old names go. A test should pin down three things. Editing one customer field yields exactly one text entry with the old value, the new value and the matching change type. Unchanged fields yield no entries. A null change log records nothing and does not throw.